The API interface declares its single `request` call with short, unclear names for the HTTP annotations, parameter annotations and return types. That makes it hard to read or maintain. The interface should state its meaning in plain, standard Retrofit and Kotlin terms, as the surrounding classes are starting to do, with the same behaviour.

`ApiService.request` currently carries a method annotation `d_2`. It takes `block` under `@t`, a long `l` under `@p("t")` and a string `str` under `@p("block")`, and it ends with a continuation typed `g.y.d_2<? super q<s>>`. None of these names tell a reader anything. Going by where they sit, I read them as a GET call: the first parameter is the request URL, the other two are query parameters, and the method is a suspending call whose result is a response with no body. So I express exactly that with `@GET`, `@Url`, `@Query`, `Continuation` and `Response<Unit>`. I keep the doc note that the same block string goes in twice, as URL and as the "block" query value, and I leave that duplication alone.

The other classes are moving from names like `l_2`, `k_2` and `s` to `Function1`, `Intrinsics` and `Unit` in the same pass. Callers of `request` probably need a look so they pass a matching `Continuation` and read a `Response<Unit>`. I also need to confirm that the Retrofit setup can convert a `Unit` body. A test should pin down that the request is a GET to the given URL, carries `t` and `block` as query parameters, and completes without reading a body.